The main-screen tests leave three user-facing behaviours unchecked. Tapping the Virtual speaker effect with no headphones connected should show "Connect your headphones first: this needs them." and leave the effect off. Choosing Manual after a preset such as Rock should clear the preset and make the equalizer graph editable again. The feedback email's body should state the app version. Without these checks, regressions in any of them would go unnoticed.

The effects test plays through a headset right after launch, so every tap on the effects ring happens with headphones present. That means the no-headphones path of Virtual speaker, the button tagged 3 on the ring, is never exercised. To cover it, I tap that button before calling playWithHeadset and assert two things: the latest alert dialog's message is exactly the headphones text, and AudioSettings.isVirtSpk() is still false. The order matters. Once the headset helper has run, the dialog can no longer appear. The rest of the test then runs as before, taking its plain level after the headset is connected, so the later level comparisons should be unaffected.

The equalizer test currently ends by selecting Rock, checking that the graph is disabled, and checking the measured gain. The return trip is untested. I add a click on eq_manual, then assert that the Rock radio button is no longer checked and that the graph is enabled again. This catches a preset staying selected, or the graph staying locked, after the user switches back. In the feedback-email test, the mailto target, recipient and subject are already pinned. I add a check that EXTRA_TEXT contains ", app version 3.8.0, ". I match a substring with its surrounding commas so the test holds the version in place without fixing the rest of the body. The value 3.8.0 should match the build's version name; that still needs a look when the version changes.